The two methods on the permission callback used with PermissionHelper.checkPermissions are named as if they report a grant or a denial, but that is not how callers use them. One branch attaches a permission hint view and then lets the dispatcher ask. The other goes straight to the dispatcher without a hint. The names mislead anyone reading or adding a permission flow. The callback methods should describe "request, showing a hint first" versus "request without a hint", and every implementer should follow. This chat screen also has to import FileUtil from its new media package.

In this chat activity, every PermissionHelper.checkPermissions call passes an anonymous PermissionCallback with onGranted and onDenied. The flows are for voice recording, write storage, reading external storage and map navigation. None of these callbacks treats onGranted as a finished grant. It attaches a hint view such as recordPermissionHint or writeStoragePermissionHint, then calls a KumanChatActivityPermissionsDispatcher ...WithPermissionCheck method. A comment in the map branch says the hint stays attached while the system dialog is pending. onDenied still goes through the dispatcher in the storage and navigation branches. The actual grant, denial or never-ask outcome arrives later in the annotated methods. So the names describe the wrong thing. The real difference between the two branches is whether the hint is shown before the request. The helper probably decides that from its own state, which I'd still confirm in PermissionHelper.

I'll rename the interface methods to onRequestWithHint and onRequest instead of adding a flag parameter or a third method. The bodies already split cleanly along that line, so a rename keeps every call site's logic untouched. It changes only the contract's wording. Because this is an interface change, every implementer must move together. That includes HomeDFragment, SFCInfoActivity, ChooseAlbumActivity, NewsDetailActivity, MallMapToStoreActivity, RecruitEnterpriseListActivity, BaseActivity's notification request, and probably more elsewhere. Any missed implementer fails to compile, which helps. Comments that say "granted path" or "on grant" should be reworded where I touch them. A comment in this file still speaks of the "denied branch" and deserves a look.

The method bodies keep their behaviour. The voice branch still flips voiceToggle when the hint is attached. The other branch still unchecks plusToggle first. In the read-storage flow, both branches keep their Build.VERSION.SDK_INT check against TIRAMISU. Separately, FileUtil now lives in the media package, so the import here changes from files to media. Other users of FileUtil probably need the same update.

A test should fix which callback PermissionHelper.checkPermissions invokes for each helper state. It should confirm the hint-showing branch is the one that attaches the hint, and that both branches still end up in the dispatcher. That way no permission flow silently loses its request.